PlayerEventHandler resumes suspended work and invokes list item callbacks through the project's own continuation, failure, lambda, equality and string helper types. Coroutines and lambdas created by ordinary Kotlin code are not those types, so handing them to this handler breaks the casts, and HTTP results and item clicks never reach their callers. The handler should accept standard Kotlin continuations and function objects. HTTP failures should arrive as normal Kotlin failure results. The channel accessibility text ("News, currently playing" / "Play News") and the canceled-call behaviour should stay exactly as they are.

Right now the handler keeps one `source` and one `target` and casts them according to its kind. In `onFailure` it casts `source` to `coroutines.PendingContinuation` and resumes it with a `core.Failure` wrapping the exception, but only when `call.canceled` is false. `onResponse` resumes the same type with the response. Item kinds 0, 2 and 3 cast `target` to `lazy.ItemLambda` and call it with `((List) source).get(index)`. Kind 1 compares the channel id through `equality.Equality.areEqual` and builds the "Play " label with `input.Strings.concat`. The continuation kind that takes the registry lock also casts `source` to `PendingContinuation`.

The problem is that these casts require the project's wrapper types. Anything the Kotlin compiler produces, such as a suspend function's continuation or a plain lambda, is a `kotlin.coroutines.Continuation` or a `kotlin.jvm.functions.Function1` and fails the cast. I want to cast to the standard interfaces instead. A failure then has to be a real Kotlin `Result` failure, so I create it with `kotlin.ResultKt.createFailure(e)` and do not wrap it in `core.Failure`, which a standard continuation would treat as an ordinary success value. The response can still be passed directly because a successful `Result` is just the value itself. I could keep the wrapper types and adapt at the call sites, but every caller would then need an adapter, so changing the handler is cleaner. For kind 1 I use `Intrinsics.areEqual` and `Intrinsics.stringPlus`. Both accept nulls, so a null id compares without throwing. I still need to check that a null `name` renders the same way it does with `input.Strings.concat`, since `stringPlus` gives "Play null".

The canceled check stays as it is: a canceled call resumes nothing. An out-of-range index still throws from `List.get`. `core.Unit.INSTANCE` in kind 1 also stays, and I need to check whether callers expect `kotlin.Unit` there. Other files change together with this one. Whatever builds these handlers has to pass standard continuations and lambdas. I also need to check any other place in this file that still casts to `PendingContinuation`, and the code that removes continuations under the registry lock, so those places agree on the type.

A test should cover these cases. A non-canceled failure resumes a real Kotlin continuation with a failure whose exception is the original `e`. A canceled call resumes nothing. A response resumes with success holding the response. Kinds 0, 2 and 3 call a plain Kotlin lambda with the item at the given index. Kind 1 produces "News, currently playing" when the channel id equals `source` and "Play News" otherwise, with role 0.